The theme resource holder in cn.galvizo has been renamed, and it now lives under a different class name. FragBKJH and the other fragments that pull colors and drawables from its nested groups still import and reference the old name, so they no longer compile. I want every such caller to point at the renamed class, so that the build succeeds again and the themed backgrounds, dividers, title-bar icons and text colors keep resolving exactly as they do now. This should be a rename only. No colors, drawables or layout behavior should change.

FragBKJH imports cn.galvizo.ThemeResourceNames and reaches into its nested groups: ZxColorNames, ZxgColorNames and CoinsColorNames. It passes those keys to ThemeUtil.resolveColor or ThemeUtil.resolveId. In initViews this sets the ll_root background and the back icon on the title bar. In two holders' initEvents it colors the sep0 divider, the row's ll_root background and nameView's text. The holder class is becoming ThemeResources, so every one of these references has to follow it.

I'm keeping this purely mechanical. I swap the import and the qualifier, and I leave the nested group names and member names as they are: zxYdBg, icZxgBackAlt, trainingOfflineDivider, coinsTaskHeaderItemBg and zxItemTitleFontNormal. The ThemeUtil calls stay untouched too. Other approaches exist, such as keeping a ThemeResourceNames alias that forwards to the new class, or renaming the nested groups at the same time. An alias would leave two names for one thing. Renaming the groups would enlarge the change and mix a behavioral risk into what should be a safe rename. One clean switch across all callers is simpler, and the compiler will catch any caller I miss.

The same swap is needed in FragRDBK, FragRDBKDetail and FragTradeTel. FragTradeTel also uses McColorNames and JyColorNames, so I need to check that those groups exist under the new class with the same members. Other callers probably exist beyond these, and a project-wide search for the old name should find them all. Any wildcard imports or fully qualified uses elsewhere need a look too. The real check is that the project compiles with no remaining reference to the old name. Beyond that, a quick visual check of these screens in each theme should show the same backgrounds, dividers, icons and text colors as before. Since the keys are unchanged, the colors and drawables should resolve the same.